The setters in DataStoreRepository take parameters with unclear Hungarian-style names such as mToken, mId and mLan. The m prefix normally marks a member field, so these names mislead readers. The login parameter in ApiService, pushid, is also inconsistently cased. The names should be descriptive and follow Kotlin camelCase conventions, with no change in behaviour.

In DataStoreRepository, updateUserDataToken, updateUserDataId and updateUserDataLanguage each pass their argument straight into the matching builder setter inside dataStore.updateData. Their parameters are named mToken, mId and mLan. The m prefix suggests a member field, which these are not, and mLan is ambiguous besides. I'm renaming them to token, userId and language. userId matches setUserId and says more than a bare id. In ApiService, the login parameter pushid becomes pushId. Its @Field("push_id") key stays as it is, so the request sent to the server does not change.

These are pure renames, so the stored values and the form fields are the same as before. The one risk is callers that use named arguments such as mToken = or pushid =. Those calls will stop compiling, so I need to check the call sites. No new test is needed beyond the existing build and a quick login/token round trip.